The weekly review publishing screen needs to follow the renamed API of the shared list base fragment and the category request manager, as sibling screens already do. After the move the screen must work as before: the period picker and the count row show as list headers, and picking a category loads that period's rating list.

Right now `addPeriodView` and the count-row setup build their rows with `inflateLayout`, then bind them: the period row through `UIAction.bindRequiredValueItem` and the count row through `UIAction.setSectionTitle`, which shows 0, 0, 0 until the rating loads. `setCategory` asks `CategoryRequestManager.getCategoryListByTs` for the list using the group number, the category's start and end dates, and the weak listener. The shared layer is being renamed. Other fragments now call `addHeader` where they used `addHeaderView`, and the request side gets new method names as well. So I'll point this fragment at `addHeader`, which also returns the row `View`, and at `queryProfiles`, passing the same arguments. I'll fix the call sites directly rather than keep old-name aliases in the base classes, since the siblings are being moved the same way.

The header order has to stay the same. `addPeriodView` still runs before the count row, so the period row should come first. I still need to check whether `inflateLayout` was attaching these rows to the list at all, because if it wasn't, this move also changes what the user sees. A test should check that both rows appear in that order, that a category change sends one query with the unchanged dates and group, and that the count text updates once results arrive.